Two problems on the function settings screen. It can crash while showing the device name for a channel that is not the device's own channel and has no matching sub-route. And when a setting is sent, any property whose lookup fails is quietly left out, so the parameter list comes out shorter and misaligned. The screen should stay up in the first case, and the command should keep one value per property in the second.

When the channel is not in listCh, the else branch reads subRouteBean.getName() straight away. The comment there assumes the earlier lookup always found a sub-route, but nothing enforces that, so a missing sub-route gives a NullPointerException. I'll make that branch conditional on subRouteBean being non-null. With no sub-route, tv_deviceName is left untouched. That seems better than inventing a label, though it is worth checking what the field starts with. In onSetFunc, param gets one entry per service property, in property order. If a lookup throws, for example fieldMap.get(data.getFuncName()) returning null for an unmapped function name, the catch only prints the stack trace. param then has fewer entries, and every later value moves into the wrong position for the device. Skipping the whole command would lose valid values, and a positional protocol gives no way to mark a gap, so the catch will add "0" as a placeholder. I'll update both comments that describe this so they no longer say param shortens.

Edge cases: zero could be a meaningful value for some properties, so a silent zero is a tradeoff. The stack trace is still printed, which keeps the failure visible. Tests should cover two things. First, a channel outside listCh with no sub-route must not crash. Second, a function name missing from fieldMap should still give param exactly as many entries as serviceInfo.getProperties(), with "0" at the failing position.